The plan detail screen mishandles some plan layouts. When a spot follows another spot with no transport entry between them, the placeholder route row takes its departure point from whatever entry sits just before it in the list. That entry is not always the last spot actually drawn, so the route can start from the wrong place. When a transport entry is the last item in the plan, the screen crashes with an index error. Both cases should display correctly: routes should run between drawn spots, and a trailing transport should appear without a usable route button. Pending image requests should also stop when the screen closes.

The loop over planInfo.planSpotInfo draws a row for each spot (plan_type 0 to 4) and a transport row for anything else once a spot has appeared. If two spots come back to back, transportNoneFlag is still true, and a transparent placeholder row is drawn whose route button uses get(spotCnt - 1) as the departure. That index is simply the previous list entry. It can be a transport entry, or some entry that was never drawn as a spot, whatever its round_trip value. The route then starts from something the user never saw as a spot. What the placeholder really means is "from the last spot drawn to this one". So I will track that spot in a local variable, lastDrawnSpot. I set it at the point where transportNoneFlag is set to true, which is where a spot row is committed, and read it instead of the index arithmetic. Its initial null is never read, because transportNoneFlag only becomes true after a spot has been drawn.

The transport branch has a separate bug. It reads get(spotCnt + 1) for the arrival, and that throws IndexOutOfBoundsException when the transport is the last entry. I considered skipping the row altogether, but the transport still carries information worth showing. Instead I will bounds-check the lookup, use null for a missing arrival, and set the goto button to INVISIBLE so the click listener can never run with a null arrival. INVISIBLE rather than GONE keeps the row layout steady. The departure side, get(spotCnt - 1), is left as it is. spotNoneFlag guarantees a spot came earlier, so that index exists. It can still point at a non-spot entry when transports are consecutive, though, and that is probably worth a look later.

Separately, the activity has a Volley mQueue feeding the image loader, and nothing stops it when the activity goes away. I will add an onDestroy that calls mQueue.stop() when the queue is non-null, then calls super.onDestroy(). This keeps in-flight loads from calling back into a dead activity.

Tests should cover three plans. A spot, then a transport, then a spot: routes are unchanged. Two adjacent spots with a non-spot entry that is skipped before the first spot: the placeholder should depart from the first drawn spot. A plan ending in a transport: it should render without crashing, with the goto button invisible. Opening and closing the screen while images are loading should not produce errors.